The pet tab in the forge target list always shows the "pet locked" tooltip on hover. It keeps showing it even after the player unlocks pets and the tab becomes usable. The hint should appear only while the pet tab is actually locked. Once pets are unlocked it should go away, and it should come back if the tab is locked again.

Right now the constructor attaches the HudTooltip.text(ui, PET_LOCKED) listener to petTab once and never touches it again. The method that reacts to petUnlocked only toggles setDisabled and the alpha, between 1 and LOCKED_ALPHA. So the tooltip outlives the lock. The cause is plain: nothing ties the listener to the lock state. I'll keep a reference to the tooltip listener in a field, petHint. In the update path, inside the existing petTab null check, I'll remove it when unlocked and add it back when locked.

I'm reusing one listener rather than building a new one on each lock so that repeated updates don't stack duplicate tooltips. I still need to confirm that Actor.addListener rejects a listener it already holds. The update is probably called with the locked state while the tab is still locked from construction, and a second add must be a no-op. Removing a listener that isn't attached should be harmless too. A test should check that hovering shows the hint only while locked, and that toggling lock, unlock, lock leaves exactly one tooltip listener.